When the session chat screen is reopened with a new intent, or when fetching newer messages from the server fails, the message list can end up stuck or show stale messages from an earlier load. Reopening or a failed fetch should leave the chat in a consistent state.

The activity keeps two flags, loadFromDatabaseFinished and loadFromInternetFinished, which probably decide when the combined result gets shown. When onNewIntent calls initData with the new intent, both flags still hold their values from the previous load. The screen can then act as if the new load is already complete before its results arrive. The network callback has a related problem. On a JSONException, or when hcpoError fires, it sends MESSAGE_ADD_DATA_LAST, but newMessages still holds whatever an earlier request left there. The handler would then append those old messages again.

I'll reset both flags at the top of onNewIntent, before initData runs. I'll also set newMessages to null in both failure paths before the handler message goes out. Sending the same handler message keeps the existing "done" signal and doesn't need a new message type. I still need to check that the MESSAGE_ADD_DATA_LAST handler copes with a null newMessages. A test should cover a parse error and a network error after an earlier successful fetch, and confirm that no messages are duplicated.